The face filters do not agree on which size they work at, or on what the shared rendering helpers are called. The eye bag filter sizes its mask, blur target and blur frame buffer from its own texture dimensions, while the teeth and bright-eyes filters each use a different pair of fields. They also call texture, draw and gauss-program members under names that no longer match the shared classes. I want every face filter to use the one size the shared filter base holds, and the current helper names, so the filters build again and their masks and blur passes match each other.

Today EyeBagFilter builds three things from textureWidth and textureHeight: the IntRect maskRenderTarget handed to the two blur ShaderFilters, the ARGB_8888 mask bitmap, and the frame buffer bind plus glViewport for the gaussian pass. The mask bitmap is made in both branches, whether points is null or not. When points is null the bitmap stays transparent, so no area is picked. The final pass sets its viewport from imageWidth and imageHeight and then binds four textures before drawing.

The trouble is that each face filter keeps its size under its own name. TeethWhitenFilter uses outputWidth and outputHeight, BrightenEyesFilter uses sourceWidth and sourceHeight, and this filter uses textureWidth and textureHeight. The shared base probably gives one width and height for every filter, and the sibling filters are moving to it. If EyeBagFilter keeps textureWidth, its mask and blur target can drift from the size the rest of the pipeline assumes, or the build fails outright if that field goes away. The helper calls have the same problem. TextureBinder.bindTexture, setTexture and draw need to become bindProgramTexture, bindTexture and drawQuad. The gauss program's uniform locations and buffers also need their current names: inputImageLocation, typeLocation, stepWidthLocation, stepHeightLocation, plus the buffer fields f, d and b. Those three short names are unclear. I still use them because they are probably what the gauss program object holds, and renaming them belongs to whoever owns that type.

I could add aliases in the base classes so the old names keep working. RenderFilter already does something like that: it keeps use, setTexture and draw as thin wrappers over useProgram, bindTexture and drawQuad, for callers such as TeethWhitenFilter's shaderProgram. EyeBagFilter calls the base methods itself, though, so calling the real names directly is simpler than adding another layer. For size, I take width and height straight from the base. I will not copy them into fields of this class, so there is a single source that cannot go stale.

The main edge case is keeping every size dependency on one pair. The mask bitmap, maskRenderTarget, frameBuffer.bind and glViewport in the gauss pass must all use width and height. If any one of them is left on textureWidth, the blur samples a target of a different size. The gauss step offsets, 0.0208 and 0.0138799995, are fixed texture-coordinate values that do not depend on size, so they stay as they are. The null-points branch still produces a transparent mask, now at width by height. The final pass keeps imageWidth and imageHeight for its viewport. Whether those agree with width and height still needs a look.

Other code has to line up with this. I need to check that the base filter actually exposes width and height and sets them before the mask is built. I also need to check that the gauss program type declares the renamed fields, and that TextureBinder offers bindProgramTexture. Any other face filter still reading textureWidth, or calling setTexture or draw on the base, probably needs the same treatment.

A test should render EyeBagFilter at a non-square size and check three things: the mask bitmap is width by height, the blur frame buffer and viewport use that same pair, and with null points the output is unchanged because the mask is empty. A build check that every face filter compiles against the renamed helpers would catch any call sites I miss.